Downloading dictionary meanings requires a voice preference string. Some users have no voice preference at all, yet every caller must come up with a non-null value to start a meaning download: a full download, a download by word, or a wordset download. Inventing a placeholder risks sending the server a meaningless voicePreferences value. What I want is for the meaning-download operations to accept "no voice preference" and pass that through unchanged, so the request simply carries no voice preference. Meanings should still download in every case, whether or not a voice is chosen.

Today every public entry point of DownloadWordsUseCaseImpl takes the voice as a non-null String: getDictionaryMeanings, getDictionaryMeaningsByWords, getDownloadAll and downloadWordsetWords. They all forward it through the private downloadMeanings extension, into getSingleForMeanings, and from there to the meanings request. downloadPartially also carries the voice as voicePreference for wordset downloads that run in chunks. Nothing in this class reads the value or branches on it. It only passes it along, so the non-null type is a promise the class never relies on.

The root of the need is the endpoint. DictionaryApi.getMeanings is changing so that its voicePreferences query parameter is String?. With Retrofit, a null @Query argument is left out of the URL entirely, which is exactly the "no preference" request I want. Callers such as GetWordsetDataUseCase hand a voicePreference into downloadDictionaryAndSave. That value probably comes from a user setting that can be unset, so forcing it non-null pushes every caller toward a made-up default or a crash.

The fix is to widen the parameter to String? along the whole path: the four overrides, downloadMeanings, getSingleForMeanings and downloadPartially. One alternative is to keep the public signatures non-null and turn an empty string into null at the API boundary. That adds a sentinel convention that every caller must know, and an empty query value is not the same as an absent one. Another alternative is to pick a default voice inside this class. That would quietly override the user's lack of a choice and put a product decision in a transport layer. Letting null flow through untouched keeps the class a pure conduit.

There are a few edge cases to think through. In downloadMeanings, the voice goes to both halves of the zip: meanings already stored get lastSyncTime, and new meanings get a null date. A null voice must reach both, which it does since the same value is used for each. The chunked path in getSingleForMeanings also reads sizeController.wordsWidth. That part is unaffected, but each chunk's request must carry the null voice too. An empty meaning list should behave as it did before. downloadPartially's empty-list completion does not depend on the voice.

More has to change elsewhere. The DownloadWordsUseCase interface declares these overrides, so its signatures must widen in step, or the overrides will not compile. Anything that calls these methods through the interface, such as the update-words use case behind downloadDictionaryAndSave, probably needs its voice parameter widened as well, and each of those needs a look. Related work is already making sourceIds nullable in createOrUpdateWordset across MyWordsDBProxy, WordsetDbRepo and CreateOrUpdateWordsetFunction. That work is part of the same wordset download flow, but it is separate from the voice handling here.

A test should pin down that getDownloadAll, getDictionaryMeanings and downloadWordsetWords called with a null voice reach the mocked DictionaryApi.getMeanings with null for voicePreferences. It should cover both the stored-meaning path and the new-meaning path, and confirm the results are still zipped into a WordsApiPair. A second case should check that a non-null voice is still forwarded as is, so widening the type has not changed existing behaviour. If there is an HTTP-level test, it should assert that the query string has no voicePreferences key when the voice is null.